The callback that handles the resource list checks for the app's cache directory and creates it through single-letter helpers whose meaning is unclear. It should say in plain terms that it checks the directory and creates it if missing, without changing behaviour, so maintainers can read it.

Today `onSuccess` builds the cache path from `getCacheDir()` with a trailing slash. It calls `com.blankj.utilcode.util.O.x` on it, fully qualified even though `O` is imported, and calls `O.b` when that returns false. The names tell a reader nothing, and the same single-letter helpers are used in `CacheListCallback`, `PreloadTask`, `RecordView` and `MainBottomTabBar`. I am moving all of them to the descriptive utilcode API together. Here I use `FileUtils.isFileExists` and `FileUtils.createOrExistsDir` and swap the import, rather than only tidying the qualified call.

The logic stays as it is. The trailing slash stays, and the null-list and empty-list handling noted in the comments is untouched. I still need to confirm that the library version in use offers both methods with a String argument, and that `isFileExists` treats a path ending in a slash like the old check did. A test should pin down two things. The directory is created when it is missing. Nothing fails when it already exists.